On the parents access screens (the tutor tab, the add-parents screen and the edit screen), a tutor can expand several parents' rows and tick options in each. On submit, the statuses picked on one parent's row are sent under whichever parent's row was touched last. If I tick to-do, calendar and classroom on Ravi's row and then coin on Meena's, Meena gets all four and Ravi gets nothing. Each submission should carry only the choices made for the parent it is sent for. Choices made on an earlier row must never be sent under another parent's id.

Today each row callback in TutorFragment, AddParentsActivity and EditAddParentActivity (onToDoClick, onCalendarClick, onCoin, onClassroom) writes one status field and then overwrites parentId with that row's id. The four status fields are shared across the whole list. So the last row touched decides the target, and it inherits every status set anywhere before it. The doc comment in TutorFragment describes this exactly: to-do on row A and coin on row B sends row B's id with both. In EditAddParentActivity, onItemClick also moves parentId when a row is opened.

The cause is that the statuses are not tied to any parent. The submit path sends a single parentId with one set of statuses, so I want to keep that shape. The rule I'll enforce is that all pending statuses belong to the current parentId. When a callback arrives for a different id, I clear toDoList, calendar, classRoom and coin before recording the new one. A callback for the same id leaves the earlier choices alone. I'll put this in a small private helper in each class and call it at the start of every callback, plus onItemClick in the edit screen. Keeping choices per parent in a map is the alternative, but it would mean reworking the submit and its API call, which handles one parent at a time. That is more than this bug needs.

Edge cases: ticking several boxes on one row has to keep accumulating. The first touch may reset fields that are probably still empty, which is harmless. In the edit screen, opening another row through onItemClick now also clears the pending choices. That seems right, because the next submit targets that row's parent. Whether the pre-filled boxes from the server get re-reported through the callbacks still needs a look. After a reset, TutorFragment's validation should fire for the missing to-do status, so its toast names the first blank choice. The add-parents screen appears to submit blanks as they are. I'll update the TutorFragment doc comments so they no longer describe the old behaviour.

The tests in StParentsAccessTest should pin the scenario down on each screen. They tick to-do, calendar and classroom on row 0, then coin-no on row 1, and submit. In TutorFragment, expect the toast "Select to do list status" and Meena's to_do_list to stay empty. In AddParentsActivity, wait for the screen to finish and check Meena's to_do_list, celender, classroom and coin come back as empty, empty, empty and "no". For the edit screen, tick calendar on row 0 before working on row 1 in the existing test. Its later assertions about the second parent should then still hold without that calendar choice.

Nothing else in the submit methods should need to change, since they already read the four fields and parentId.